The offers list misbehaves around paging. After the list is restored from the cache, the next page fetched is one past the stored page, so offers get skipped. If the user pulls to refresh while a later page is still loading, the refresh can be swallowed, or the older page's response lands on the freshly reset list. If the screen comes back to the foreground while a refresh is in flight, that refresh's result is appended to the old list instead of replacing it, which duplicates offers. The list should always show each page once, in order, after refreshes and cache restores.

Three separate paths corrupt paging state. When the cached list is restored, currentPage is set to offersCache.currentPage before the list goes through handleResult. The existing comment says handleResult applies a page increment, so the stored next page gets bumped a second time and one page is skipped. I keep routing the cached list through handleResult for its size check, but assign currentPage from the cache after that call, so the stored value wins.

The lifecycle hook that reattaches sessionApi clears refreshing unconditionally. If a refresh request is still running at that moment, its result is treated as a later page and appended. I clear refreshing there only when loadingPage is false. When a request is in flight, its own result still sees refreshing set and replaces the list.

The harder case is a refresh that starts while a page load is running. The reset branch sets currentPage back to 1, but loadingPage stays true. The early return before loadingPage = true probably keys off it, so the page-1 request never goes out. The old response would then be handled against the reset state. Adding a cancel step to requestList is more than I need here. Instead I number each request with pageRequestSeq, capture the number in the callback, and drop any response that is not the latest. The reset branch clears loadingPage so the page-1 request can start, and the stale callback returns without touching loadingPage or the list.

Tests should cover three things. A cache restore must request exactly the stored page next. A refresh issued during a pending page load must show only page 1, and the late page response must be ignored. A resume during a refresh must still replace the list.